Gantt bars drawn while saving a project go through a separate figure type instead of the bar drawable that already handles milestone diamonds, summary-row bounds and inactive styling. The shading of non-working time inside split task bars is also unreliable: the renderer reads the ranges from a different list than the one the timescale layout fills. Bar colours are passed around as packed ARGB integers rather than as colours. Every bar kind (milestone marker, split connector, non-working block, main bar, progress bar) should render through the shared bar drawable. Split bars should show the non-working shading the timescale computes, in the configured non-working colour.

Right now `GanttBarRenderer` creates a `TaskBarFigure` around a `TaskBarEntry` at every place it emits a bar. That covers the small milestone marker built with style type 11, the default-coloured split connector, the split segment with style type 8, the main bar built from `barRect` and `getBarKind`, the progress bar with style type 12, and the blocks produced by `drawNonWorkingRanges`. `GanttBarRenderer3` already holds the real drawing rules: enlarged bounds for summary tasks in row 0 or 1, diamonds for milestones, and hollow or filled markers depending on activity. Having two figure types for the same job invites drift between them. The page type gets an `addFigure` overload that takes `GanttBarRenderer3` and applies the page format to it. So I mean to construct `GanttBarRenderer3` directly from the `TaskBarEntry` at each of these sites.

To make that work, `GanttBarRenderer3`'s constructor has to accept a `TaskBarEntry` in place of `GanttBarSpec`, and its accessors move to the entry's names: `getIndex`, `getSegments` and `getBarStyle`. The call sites in this class keep passing the same arguments: the task, a copied rectangle, a resolved style, the bar kind or row, and the flags. Only the wrapping type changes. `ReportBarSeries` subclasses `GanttBarRenderer3`, so it still needs to compile against the new constructor, and I'll check its default constructor path.

The non-working shading is the functional bug. `drawNonWorkingRanges` walks `chart.getNonWorkingRanges()` in pairs. The timescale layout is being changed to push each start and end into the context's `getHeights()` list. I'll point the loop bound and both reads at `chart.getHeights()` so the producer and consumer share one list. The name is odd for what it holds, but it is the list the layout writes to. The loop runs while `i < size() - 1` in steps of 2, so a trailing unpaired value is ignored rather than read out of bounds. A range is skipped when its start is at or past the bar's right edge, or before its left edge. I'm not changing those conditions.

Colour handling also moves off raw integers. `BarStyle` stops taking `setBarColorArgb(...toArgb())` and takes the `Color` itself. The split connector uses `Color.getDefaultColor()`, and the non-working blocks use the save options' non-working-time colour, which is `getNonWorkingTimeColor` rather than `getNonWorkingColor().toArgb()`. This matches the writers elsewhere that now convert colours through `CodeTable.toCode(Color)` instead of ARGB index lookups. I need to confirm every other caller of the old setter and getter gets updated in step.

Tests should render a project with a split task spanning a weekend. They should check that each non-working pair from the timescale yields one block inside the bar, and that blocks starting outside the bar are skipped. The blocks should carry the configured non-working colour and the connector the default colour. A milestone and a summary task in the first rows should still produce the same bounds and diamonds through the shared drawable.